Several names in the game hot-update code, and in related helpers, describe something other than what they hold. The path separator field is called `splash` even though it is just "/". The unzip routine sums the uncompressed sizes of all entries into a variable called `zipCount`, as if it were counting entries. Anyone reading the progress math or the directory paths has to stop and work out what is meant. The names should say what the values are. Behaviour, paths and the reported progress must not change.

Today `HotUpdateTask` keeps `splash = "/"`. It uses it to build `mGamePath` as the files directory plus "/bx_game". It also uses it for the delete target "bx_game/game_<id>/game" before `updateLocalInfo` records the new version. In `unzip`, the first loop over `file.entries()` adds each `getSize()` cast to int into `zipCount`. The second loop divides the running `currentProgress` by that sum and maps the result into the 50–100 range. So `zipCount` is a total byte size, not a count, and `splash` is clearly a misspelling of slash. I'm renaming them to `slash` and `totalSize`. These are private locals and fields, so nothing outside the class reads them.

I could remove the field and use File.separator or a literal. But `GameActivity` has its own `splash` field and builds the same "bx_game/game_<id>/game" path independently. A plain rename in both places keeps the two paths identical with the least risk. I'll change the field there too, plus its `deleteDir` call. Merging the two path builders is a separate job. The same pass also fixes other misleading names. These include `packageName` becoming `versionName`, `modifyPic` becoming `deletePic` (it calls deletePlayerPhoto), `age` becoming `birthDate`, and listener parameters named `i`. For the renamed public methods, every caller still needs checking so the build compiles.

The paths and the progress formula are unchanged, so the behaviour is too. A test for `unzip` should check that the published progress values stay the same. For example, 3 MB of 6 MB extracted should still give 75. The existing edge case also stays as it is: if every entry reports size zero, the division yields NaN or infinity. A path test should confirm that the deleted directory still resolves to ".../files/bx_game/game_<id>/game".